Loggers across the app come from many different factories: LoggerProvider, LogFactory, Loggers and several LoggerFactory classes in separate packages. Each has its own method names and signatures. We want every class, the geocoder location provider included, to obtain its logger through one shared factory, so logging behaves and reads the same everywhere.

Right now GeocoderLocationProvider builds its logger field from LoggerProvider.INSTANCE.getLogger(GeocoderLocationProvider.class, null), imported from the order logging package. Other classes do the same job through their own factory in their own package. Some take only a class, some take a class plus a null tag. Some call create, some get, some getLogger. That spread is the reason for this work. The target is a single factory in a core logging package, reached as a singleton INSTANCE with getLogger(Class, String tag). When the tag is null it falls back to the class's simple name and writes through android.util.Log. I'm standardizing on that two-argument singleton form because several existing call sites already use it.

For this file only the import and the factory name change. The call shape and the null tag stay as they are. The logger type is still com.lanviren.core.log.Logger, so the field type doesn't move. The shared Logger's method names also changed at a few call sites elsewhere: d becomes debug and p becomes errorCause. Any calls this class makes on logger still need a look. A simple test should confirm that a logger requested with a null tag is tagged with the class's simple name.